The continue-watch model UserContinueWatchListElement, like many sibling model classes, marks its JSON field names with an annotation imported from `unnamed` (JsonKey, or bt7 elsewhere). The models should use Gson's standard field-name annotation instead. That way serialization relies on the library's own contract rather than an unclear local alias.

Today UserContinueWatchListElement imports `unnamed.JsonKey` and uses it on all seven fields. Those are continueWatchListId, episodeBO, videoBO, timeElapsed, logDate, playFinished and purchasedOrders. The last is the only one whose JSON key differs from its field name, "purchasedOrderList". Other model classes use the same pattern with an annotation named bt7, so it is unclear which annotation the Gson parser actually honours. If it does not honour one of them, purchasedOrders would silently stay unfilled. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change.

Renaming or aliasing the annotation wouldn't help. Every model has to move to the same standard annotation, so I'm doing the same swap in EpisodeContinueWatch, SeasonContinueWatch, VideoIntro, the Gql Kotlin classes, PaymentResponse and the other models. The Parcelable code stays as it is. A test should deserialize a sample JSON with "purchasedOrderList" and check that purchasedOrders is filled. It should also check that the other fields keep their values.